The primary, active and secondary menu slots pick the wrong entries whenever there are two or more menu entries. They are taken from the bottom of the menu, starting at the cancel option, when they should come from the top, starting with the most recently added entry. Left-click and secondary actions therefore act on the wrong option. The slots should follow the top of the menu. When the display is unlocked and there are more than two entries, the primary slot should hold the second entry from the top.

Right now, when entryCount is above 1, HostPinger reads the slots by walking forward from menuEntries.head. It sets primaryMenuEntry to head.next, or to head.next.next when MinimapHelper.isDisplayUnlocked holds and there are more than two entries. It sets activeMenuEntry to head.next, and sets secondaryMenuEntry to activeMenuEntry.next when there are more than two entries. The list runs from the bottom row of the menu (the cancel option, added first) to the top row (added last). Walking forward from the head therefore reaches the bottom rows, which is the wrong end.

The fix is to walk backward from the head using previous instead of next. That makes head.previous the top entry, head.previous.previous the second from the top, and secondaryMenuEntry the entry just below the active one. I prefer this to reversing the insertion order, since other code probably depends on the current order and would need a look. The count guards (greater than 1, greater than 2) and the null fallback for the secondary slot stay as they are. I'll rewrite the comment to explain the list's direction.

A test should build a menu of three or more entries and assert that the active slot is the last-added entry and the secondary slot is the one before it. It should also assert that the unlocked primary slot is the second from the top. With exactly two entries, the secondary slot must be null and the primary slot must be the top entry.